The Box layouts in the AI message suggestions screen, and in several other screens, get their measure policy from a text-selection helper called `TextSelectionUtils.resolveHandleStyle`. That helper returns an `IntrinsicMeasurePolicy`. Nothing about it says "box layout", so anyone reading the composition code is misled. The node updates after each layout are also tucked inside a generic `CodeHelpers` call, which hides the order in which the composite key and node changes are applied. I want these screens to state plainly that they use the standard Compose Box measure policy and to apply node updates visibly. Screen behaviour must stay the same.

In the suggestions content I start an outer full-size Box, a Column inside it, and a second Box aligned to the bottom centre that hosts the snackbar. Both boxes get their measure policy from `TextSelectionUtils.resolveHandleStyle(biasAlignment, false)`, which is typed as `IntrinsicMeasurePolicy`. After setting the measure policy and composition locals on a node, the code calls `CodeHelpers.renderWithComposers(hash, composer, setCompositeKeyHash, composer, applyNodeChanges)` and then sets the materialized modifier.

The problem is legibility and coupling, not a visible bug. A Box measure policy has nothing to do with text selection handles, so the call site reads as if it computes something else. It also ties layout code to an unrelated utility class and a loosely named type. The helper with two composer arguments hides two separate steps: writing the composite key hash and reconciling pending node changes. The surrounding code spells out every other node update with `NodeUpdater.set`, so this one call breaks the pattern.

I'll call Compose foundation's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` directly and type the result as `androidx.compose.ui.layout.MeasurePolicy`. That keeps the same alignment and the same `false` for propagating minimum constraints. Then I'll inline the helper as `NodeUpdater.set(composer, hash, setCompositeKeyHash)` followed by `NodeUpdater.reconcile(composer, applyNodeChanges)`. I could keep the indirection and just rename the wrappers, but that still hides what they do. Using the framework function directly states intent and lets Compose reuse its cached policies for the common alignments. I'm assuming `renderWithComposers` performs exactly this set-then-reconcile sequence. I need to confirm that before replacing it, because swapping the order could leave nodes with a stale key hash.

The two Box call sites both pass `Alignments.topStart`. The second box still gets its bottom-centre position from the modifier built by `rowAlignment.align(Modifier.Companion, Alignments.bottomCenter)`. Its own policy only affects how the snackbar host is placed inside it, so that behaviour should be unchanged. The Column keeps `rememberColumnMeasurePolicy`. Only its key and reconcile calls become explicit, and the `setModifier` call still follows, so the order in which modifier, locals and key reach the node is preserved. I should also check that `MeasurePolicy` is accepted wherever the old type flowed, meaning the `setMeasurePolicy` updater and `createNode` paths.

Other screens follow the same pattern and need the same treatment, including the task list, the single contact screen and the scheduled message editor. In this file I drop the now-unused `IntrinsicMeasurePolicy` and `TextSelectionUtils` imports. `CodeHelpers` is imported twice here, and I still need to check whether anything else uses it before touching it. In other files the same holds: `CodeHelpers` may become removable, and any comment that describes the key and function change as going "through one helper" will go stale. Once every caller has moved, I should check whether `resolveHandleStyle` and `renderWithComposers` still have users.

A test should pin down that the layout output is unchanged. A Compose UI test can render the suggestions content with a snackbar showing, then assert that the outer box fills the available size, the content column fills it too, and the snackbar sits at the bottom centre, overlaying the content. A recomposition test that changes the suggestions state should confirm that nodes update without errors, which covers the inlined key and reconcile calls.